Every icon file renders its IDE preview differently: some use shared gallery or template helpers, some set custom backgrounds, sizes or light/dark variants. I want each icon's preview, Printer included, to look the same: a plain preview showing just that icon inside UnaThemeV2. That keeps files consistent and easy to generate and review.

Right now the Printer preview is annotated with a white backgroundColor, carries a doc comment explaining that, and builds parallel lists of images and names to pass into IconsPreview. Other icon files do the same job through PreviewTemplate, PreviewIconsNx16, IconGalleryPreview, UnaIcon or an Icon() extension, all but one with their own Preview arguments. Having several ways to do one thing is the real problem. I'll use the material3 Icon composable directly with the ImageVector and a null contentDescription, under a bare @Preview, inside UnaThemeV2. Icon is a standard component, so it needs no project helper and has no name list to keep in step with the images.

In this file that means adding the androidx.compose.material3.Icon import and dropping the comment and the background setting. A plain @Preview draws no background, so a dark icon may be hard to see. I accept that for uniformity. Once the other files are updated, the preview helpers like IconsPreview may be unused, and that still needs a look. A compile of the module is the check that matters.